Every Robolectric UI test class in the app, among them the login, profile, settings and shell tests, repeats the same backend plumbing. Each one starts a stub server on a free port, points the app's base-URL system property at it, and then stops Koin, stops the server and clears the property afterwards. Each one also carries its own recursive walk over the view tree to collect text views. The copies drift apart and are easy to get wrong in new tests. Setup, teardown and view traversal should each live in one shared place, with no change in test behaviour.

Right now LoginTest has a lateinit StubServer. Its @Before creates it with port 0, starts it and sets Constants.Endpoint.baseUrlProperty to server.baseUrl(). Its @After closes the scenarios, calls stopKoin(), stops the server and clears the property. ProfileTest, SettingsTest and ShellTest do almost exactly the same, so this is a shared test fixture. A JUnit rule suits it better than a base class. Rules compose, they don't force an inheritance chain on test classes, and SettingsTest keeps its own @Before for seeding PrefManager telemetry. I'll add a BackendRule in the test package that owns the server and does the start, property, stopKoin and stop sequence. Each test then declares `@get:Rule val backend` and reads `server` through a getter, so existing calls to server.* keep compiling unchanged.

Ordering needs care. The rule's setup runs before any @Before, so SettingsTest can still reach GlobalContext in its own @Before, provided Koin is up by then the way it is today. That is worth checking. The rule's teardown runs after @After, so the scenarios close before Koin stops and the server goes down, which matches the current order. Each test class's @After then only closes its scenarios.

Several classes also have their own recursive TextView collector over ViewGroup children. I'll add a top-level `views(root)` helper that yields every view in the tree. LoginTest's `texts` and the `textViews` helpers become a filterIsInstance over it, so the ViewGroup imports go away in ProfileTest and SettingsTest. Behaviour should stay the same: each class's existing tests should pass unchanged, and a second test in the same class should get a fresh server with no leftover Koin context.